The view-binding class for the share screen uses its own names for the root view, the reused local that holds each button, and the click callback's argument. The related binding for the music library screen and several preference helpers are being brought into one shared naming style, and this class should match them. The aim is that the same role gets the same name in every binding, so the classes read alike and are easier to compare and maintain. Behaviour must stay exactly the same: the same required lookups, error texts, debounced click handling and targets.

Right now the `ShareActivity_ViewBinding` constructor takes the root as `source`. It resolves seven required fields through `Utils.findRequiredViewAsType`, from `mAdView` to `mShareTo`. It then reuses one local called `view` for the three clickable views. The export button goes to `onExportClicked`, `previewBtn` to `previewClick` and `infoBtn` to `showVideoInfo`. Each one is stored in its field, `exportButton`, `previewButton` or `infoButton`, and gets a `DebouncingOnClickListener`. That listener's `doClick` parameter is named `clickedView` and is never used.

The need is naming consistency, not a fault. The music library binding is moving to the same style: the root parameter is `view`, the scratch local is `view1`, and the `doClick` argument is `view`. The preference classes are being aligned in the same pass. If this class kept `source` and `clickedView`, it would be the odd one out among the bindings, which is exactly the drift the pass is meant to remove.

The constraint that settles the local's name is scope. Once the constructor parameter becomes `view`, the reused local cannot also be `view`, because Java rejects a local that redeclares a parameter in the same method. So the local has to be `view1`. Naming `doClick`'s parameter `view` is allowed because it belongs to a method of an anonymous inner class. There it only shadows the enclosing `view` and does not clash with it. A lambda would not allow this, but these are anonymous `DebouncingOnClickListener` subclasses. I could have kept the old names and changed only the other files, but the point is a uniform look across bindings, so I follow the convention they use.

The shadowing has one consequence to check. Inside each `doClick`, `view` now means the clicked view, not the root. No body touches that argument; each only calls a method on `target`, so nothing changes at run time. `target` is still a constructor parameter that is never reassigned, so the anonymous classes can still capture it.

Everything observable stays as it is. The resource ids, the quoted strings such as "field 'mAdView'" and "method 'onExportClicked'", the field assignments and the listener type are all unchanged. The explanatory comments stay too. The unbind logic that clears the three stored views and their listeners probably needs no edit, since the field names stay the same, but I'll still give it a look. In the preference helpers, the parallel change renames `titleView` and `summaryView` to `mTitle` and `mSummary` and adds explicit `(TextView)` casts. Those casts are redundant given the typed `findViewById`, but they do no harm.

A test should pin down that the behaviour is unchanged. Binding a layout that has all ids should fill every field and wire every button. A single tap on each button should call the matching method on the target exactly once. A rapid double tap should still produce only one call. A layout missing an id should still throw with the same quoted field or method name. Beyond that, the build compiling cleanly is the main check that no name clash slipped in.